The home screen code calls the camera permission check, the profile image loading and the shared view model for scanned QR codes through short, unclear names such as `a_2`, `c_2` and a chain of `a(...)` calls. Nobody can tell what these lines do without tracing them. The same unclear names appear across the app's other screens and services. These calls should read as the libraries' own documented API so the code can be understood, reviewed and kept building against those libraries. What the home screen does must not change.

Three spots in the home fragment need this. On setup, when there is an activity, the fragment gets `SharedViewModel` through `a.a.a.a.a_2.a(getActivity()).a(...)` and subscribes to `getString()` with `.a(this, ...)`, passing each string to `presenter.processQRCode`. `onHomeFragmentOpenScanner` calls `a_2.a(getContext(), Manifest.permission.CAMERA)` and compares the result with `PERMISSION_GRANTED`, then calls `requestPermissions` with `REQ_CAMERA` if it is not granted. `setupProfile` loads `profileUrl` into `mProfileImageView` with `c_2.c(MainApplication.getContext()).a(...).a(...)`.

I will write each call with its named equivalent: `new ViewModelProvider(getActivity()).get(...)` with `observe`, `ContextCompat.checkSelfPermission`, and `Glide.with(...).load(...).into(...)`. Wrapping the calls in local helper methods would keep the unclear calls in place and only move them. The same `a_2` import means different things depending on how it is called. Here it is a permission check, but in the notification adapter and the login fragment it returns a color, so each use needs its own mapping and not a blind rename. I keep the arguments exactly as they are: the activity as the view model's owner, `this` as the observer owner, and the application context for Glide. This way nothing about behaviour changes.

The notification adapter, the login fragment and the messaging service need the same treatment, for their color, Glide, Retrofit, Firebase and RecyclerView calls. Other places still need a look for leftover uses. A test should check three things: that a string posted to the shared view model reaches `processQRCode`, that a missing camera permission leads to a request with `REQ_CAMERA` while a granted one does not, and that the profile URL is loaded into the profile image view.